In the forum detail screen, recreating the activity (for example on rotation, or when the system restores it) adds another detail tab fragment on top of the one already restored, so the tab content is stacked twice. Separately, opening the activity-introduction web page takes a Parcel that is never handed back. Both should be fixed: one tab fragment after recreation, and no leaked Parcel.

In the init path of ForumDetailActivity, the code unconditionally begins a transaction that adds a new DetailTabFragment into fragmentview_detail. After a configuration change or process restore, the FragmentManager has already put the previous DetailTabFragment back into that container, so this second add layers a duplicate over it. I want to ask the FragmentManager whether the container already holds a fragment, using findFragmentById on that id, and add one only when it is empty. I prefer this to replacing, because replace would throw away the restored fragment and its state. The savedInstanceState null check is another option, but this init method probably doesn't receive the bundle, and the container check asks the real question directly. A test should recreate the activity and assert the container holds exactly one DetailTabFragment.

In onLoaded, WebActivityDataBean is built from Parcel.obtain() and the Parcel is never recycled, so it never returns to the pool. I'll keep a reference, pass it to the constructor, then call recycle. The bean's fields are all set afterwards, so the constructor probably only reads from the parcel. It still needs a look to confirm it keeps no reference to the parcel.